Logger.debugPiped crashes when the input has no pipe. It also silently cuts the message after a second pipe, so "Net|up|down" logs only "up". It should log input without a pipe whole under a fallback tag. Everything after the first pipe should stay in the message, so debug logging never throws and never loses text.

Right now debugPiped splits on an escaped pipe and reads split[0] and split[1]. When there is no pipe, split returns one element and split[1] throws. With text after a second pipe, the string breaks into three or more pieces and only the second one gets logged. The cause in both cases is an unbounded split plus an unchecked index. I could join split[1..] back together with pipes, but passing a limit of 2 to split keeps the remainder intact in a single step. Then I only need a length check. When there is no pipe, I log the whole input under the "SafeDK" tag, which seems to be the tag this class uses elsewhere. The early return when logging is disabled stays as it is.

Tests should cover these cases:
- "Net|up|down" gives tag "Net" and message "up|down".
- Input with no pipe goes to "SafeDK" with the full text.
- "Net|" logs an empty message.
- "|msg" logs an empty tag.
- Nothing throws.

The comment should be updated to describe the new behaviour.